The device-info protobuf message classes do not build against the standard protobuf-javalite runtime. Their static factories, parse helpers, builders and message-info setup call members of GeneratedMessageLite and its Builder under short, unclear names such as X8, Y8, H9 through S9, i9, n9 and the field b. The stock library does not offer these. The nested static and dynamic device-info messages they rely on must also exist in a usable form. The public API of DeviceInfo and PlacementConfig should stay exactly the same, but the classes should compile and behave correctly against the ordinary runtime.

Right now DeviceInfo delegates every static entry point to GeneratedMessageLite through members I can't find on the stock class. The factories are newBuilder() and newBuilder(prototype). There are twelve parse overloads, two of them parseDelimitedFrom and the rest parseFrom over byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without a registry. The builder methods call i9() before mutating and read the message through this.b. The merge helpers call n9 on a nested builder. BUILD_MESSAGE_INFO constructs RawMessageInfo directly, which is probably not accessible from this package anyway. None of this links against the regular javalite jar, so the project cannot build against it.

The fix is to call the runtime's documented generated-code surface instead. Each call site only needs its target renamed. X8 and Y8 become createBuilder() and createBuilder(prototype). The parse helpers become the matching static parseFrom and parseDelimitedFrom overloads, which take the default instance plus the same source and optional registry. i9() becomes copyOnWrite(), this.b becomes this.instance, and n9 becomes the builder's mergeFrom(message). For the message info I use the protected static newMessageInfo with the same arguments. That keeps the blank info string and the two field names, staticDeviceInfo_ and dynamicDeviceInfo_, and removes the need for the RawMessageInfo import. I considered keeping thin adapter methods under the odd names, but that would only hide the mismatch and add a layer nobody can read. Calling the real names is simpler and is what javalite-generated code does anyway.

I have to check overload resolution carefully, because so many methods now share the names parseFrom and parseDelimitedFrom. Each wrapper passes a statically typed argument: byte[], ByteString, ByteBuffer, InputStream or CodedInputStream, optionally followed by ExtensionRegistryLite. So each call should bind to the intended runtime overload, not drift to a near neighbour, for example InputStream versus CodedInputStream. The same goes for mergeFrom in the merge helpers. The argument is the concrete nested message type, so it should pick the message merge and not a stream or byte overload. The merge logic itself does not change. If the current field is null or the nested default instance, the new value is stored directly. Otherwise it is merged through a builder and buildPartial().

That merge path depends on StaticDeviceInfoProto.StaticDeviceInfo and DynamicDeviceInfoProto.DynamicDeviceInfo. Each one has to expose a public defaultInstance field and newBuilder(prototype), and its builder has to derive from GeneratedMessageLite.Builder so that mergeFrom exists. I'm writing both as minimal javalite-style messages. They get the usual dynamicMethod switch and register their default instance, and they keep a public defaultInstance alias next to DEFAULT_INSTANCE, because DeviceInfo compares against that name.

PlacementConfigProto has the same problem in the same places: createBuilder, the parse helpers, and the RawMessageInfo import. It gets the same treatment. Any other generated classes in the package probably need the same sweep, so I still need to search the project for remaining calls to these short names and for RawMessageInfo.

For tests, I want a round trip that builds a DeviceInfo with both nested fields set, serializes it, and reads it back through the byte[], ByteString, InputStream and delimited-stream paths. Each read should produce an equal message. A builder test should confirm that setting or clearing a field on a builder made from an existing message leaves the original untouched, which exercises copyOnWrite. A merge test should cover both branches of the merge helpers: merging into an unset field, and merging into one that already holds a non-default value. Above all, the module should simply compile against the standard javalite runtime.